The exercises screens, chapter selection among them, still use the old basekt and common-module APIs. These include the `app` application accessor, assigning `centerTitle` on the toolbar as a property, and `RouteManager.navigate`. The shared libraries now expose `appContext`, `setCenterTitle(...)` and `RouteManager.navigateWithParams(...)`, so this screen needs to build against them again. The behaviour must not change. The app-scoped TestPaperViewModel still has to be reached, the title still reads "章节选择", and choosing a paper still opens the question page and closes chapter selection.

Right now `initView` injects ARouter extras and casts the top-level `app` accessor to `BaseApplication`, throwing the NullPointerException if the cast fails. It then pulls the shared TestPaperViewModel from the application's provider, sets the toolbar title by assigning `mToolbar.centerTitle`, and on item click fills `testPaperViewModel.testPaper`, calls `RouteManager.navigate` and finishes. In basekt and common, these entry points are being renamed to the names other exercises activities are moving to: `appContext`, `navigateWithParams`, and a setter-style API in place of property assignment (for example `setBaseTitle`). So this file's imports and calls have to follow those names, or it won't compile.

I'm keeping the change to renames only. The `as? BaseApplication` cast and its NPE message stay exactly as they are, and so does the order that has inject run before the Gson parse. The `!!` on `chapterSelectParam` and `test_paper_type` stays too. Restructuring the null handling is a separate concern. I'm using `navigateWithParams` with only the path, as the sibling activities do. I still need to check that it has no required parameters, or that its defaults match the old `navigate`. `setCenterTitle` should take the same string the property took.

The other exercises activities are changing alongside this one. A test, or at least a manual check, should confirm three things: the application resolves to BaseApplication, the toolbar shows "章节选择", and tapping a paper routes to ExercisesTestPaperQuestionActivity with testPaper populated (chapterLessonBean kept) while this activity finishes.